CursorUtils has grown thin pass-through wrappers around platform and library calls, such as phone-number normalization and column lookup. Callers should use the underlying APIs directly so the utility class stays small and it is obvious what each call does.

In NewConversationHandler, the contact filter compares the query with each contact name three ways: raw, with the query normalized, and with the name normalized. The normalizing goes through CursorUtils.normalizePhoneNumber, which only returns PhoneNumberUtils.normalizeNumber(number). The wrapper gives nothing beyond an extra hop, and I want to delete it from CursorUtils along with columnIndex. So every caller has to move to the platform call: this handler, the number-to-contact map in DispatchHandler, and the lookup in DispatchLambda.

The straightforward route is to import android.telephony.PhoneNumberUtils here and call normalizeNumber directly. Behavior is unchanged, since the wrapper delegated with no changes of its own. The case-insensitive contains checks stay as they are. A test should check that a query typed with separators still matches a contact whose name holds the plain digits, and the other way round. It should also check that plain name searches still match.